After someone replies to a comment in a video's comment list, the next thing they type and send is still posted as a reply to that same comment, even though the input hint has already gone back to "我也来评论...". Users who then want to comment on the video itself end up sending a second reply they didn't intend. Once a comment or reply is sent, the next message should be a plain comment on the video, as the hint says. This applies on every screen that shows video comments.

In each screen's success callback (onCommentAdded in TuiJianVideoFragment and VideoListActivity, onCommentPosted in SingleVideoActivity), the input is cleared, the hint is reset and the comments are reloaded, but replyCommentId is left alone. The send handler decides between addCommentReply and a plain comment only by checking replyCommentId != -1. That means the stale target keeps every later send going out as a reply until the user clears the input or reopens the dialog. The fix is to set replyCommentId back to -1 in all three callbacks, next to the hint reset, so the state and the visible hint change together. Resetting in the send handler before the request goes out would be wrong, because a failed reply would then lose its target. I also update the comment in SingleVideoActivity that lists what resets the field, so it mentions a sent comment.

For the test, after the existing reply "谢谢" shows up, I send "快来看" and wait until the first adapter item's fromContent is "快来看" and the box is empty. Then I check that row 0 reads exactly "快来看", with no "回复@" prefix. That proves it went out as a video comment and not a second reply. The new comment shifts the list by one, so the long-click copy and delete steps move from index 1 to index 2, and so does the assertion that the deleted "你好" comment is gone.